The menu activity's setup code captures the activity in a local alias, `self`, and routes every `startActivity`, `applicationContext` and dialog call through it. Inside Kotlin lambdas this alias is redundant and reads like a leftover from another language. It makes the code noisier and harder to follow. Clean it up so the click handlers address the activity directly, with no change in behaviour.

Right now the setup method declares `val self = this` and uses it in the click listeners. It launches ListActionsActivity, ListMessagesActivity and, when button13 is made visible, OnlineOrderConfirmationsListActivity. It is also passed to `CustomDialog[...]` in the long-click handler on `binding.userImage`. These are plain Kotlin lambdas, not anonymous objects, so `this` inside them already means the enclosing InsideMenuActivity. Unqualified `startActivity` and `applicationContext` resolve to the activity's members. The alias adds nothing.

I'll drop the local and call `startActivity(Intent(applicationContext, ...))` directly, passing `this` to CustomDialog. I'm not using `this@InsideMenuActivity`, because no receiver in these lambdas shadows `this` and the qualified form would only add noise. The one thing to check is that no listener is written as an `object :` expression, where `this` would change meaning. The setOnClickListener and setOnLongClickListener calls all take trailing lambdas, so that case doesn't arise. No other use of `self` should remain in the method, or it won't compile. Behaviour stays the same: the same intents fire and the dialog still gets the activity as its context. A basic UI check that each button opens its screen is enough.